Several car-section screens still import Judge, XActionBar and XFragmentContainerActivity from the shared xframe library, although the app now keeps its own copies of these under carcenter packages. The screens should use the app's own copies, so that behaviour comes from one place and the app can drift from the library without surprises.

This fragment imports the xframe versions of three classes: Judge for null and empty checks, XActionBar for the title bar, and XFragmentContainerActivity for starting child fragments. The app now has its own copies: Judge under carcenter.utils, XActionBar under carcenter.widget, and XFragmentContainerActivity under carcenter.ui.base. Until every caller switches, two copies are live at once, and a fix to one would not reach the screens on the other. I only need to repoint the imports. The call sites can stay as they are, provided the carcenter classes keep the same method signatures, which I still need to check. Adding wrapper classes or aliases would only prolong the double copies.

The other xframe imports in this file stay as they are: HttpEngine, PermissionGen, ActivityHelper and XBaseFragment. Mixing the two matters in one spot. ActivityHelper and XBaseFragment are probably typed against the xframe container activity or action bar, so I need to check that casts and parameters still line up with the carcenter classes. The same import move is needed in the sibling adapters and fragments. Some of those also switch UIUtils, SPUtils, SelectCar, XNoSwipeViewPager, XLoadingView and XFragmentCompareActivity. A full compile is the real test. After that, opening a child page from this fragment should show that the container activity starts and the action bar renders.